The library screen still builds its song list, locked-song dialog and extend-listening ad flow from an older set of components and an older filter model. The feed, playlist details and search screens now share one dialog, one ad wrapper, one rewarded-ad view and the common session state. This leaves the library as the odd one out. It reads a different "restricted" flag and calls a different purchase entry point. The library should use the same shared pieces and the same session state as the other screens, so all four behave alike.

Today ScreenLibrary collects `sessionViewModel.filter()` with a default `Filter()` and passes `!filter.isRestricted` into SongItem as `enabled`. Locked taps go through `onLockedClick`. The extend flow runs through `ActionHost` and `ExtendAction(requestTime, onResult)`, and the dialog is `ExtendUserDialog` with named button texts and callbacks. The positive button calls `PurchaseActivity.startActivity`. None of these match what the feed, playlist-details and search screens now use. Those screens collect `sessionState.filterNotNull()` with a default `Session()` and wrap `RewardedAdView` in `AdWrapper`. They also use `ConfirmDialog` from base.ui and call `PurchaseActivity.companion.launch`.

I want the library to read the same source of truth. I will collect `sessionViewModel.sessionState.filterNotNull()` with `Session()` as the initial value, and drive SongItem from `session.isListenFreeActive()`. I could keep the `filter()` flow and only swap the widgets, but that leaves two models that answer the same question and could drift apart. Following the other screens keeps one answer. As before, the default object decides the first frame, so I update the comment to name `Session()` and `isListenFreeActive()`. SongItem's parameters in app.components are `playOnClick`, `loadPlaylist` and `onClick`, so I map them by meaning: the session value goes to `playOnClick`, the downloading ids go to `loadPlaylist`, and the tap that opens the dialog goes to `onClick`. I should check that `playOnClick` has the polarity I expect, since the old flag was a negation.

The ad part is a rename of the same idea. `AdWrapper` replaces `ActionHost`, and `RewardedAdView(timestamp, onReward)` replaces `ExtendAction(requestTime, onResult)`. The reward still calls `extendFreeListen` and closes the dialog only in its callback. The `showServerNeedExtendedDialog` state stays a Long: 0L means no request yet, and each neutral click stores a fresh `System.currentTimeMillis()`, so a repeated request still hands the view a changed value. I will reword the comment to mention RewardedAdView. The 0L-at-start case needs a look, to confirm that RewardedAdView does nothing for an initial zero the way the old action did.

The dialog is where mistakes are easiest. The other screens call `ConfirmDialog` positionally: title, message, neutral, negative and positive texts, then four lambdas. From how they use them, the first lambda closes the dialog and renews the timestamp. The second opens the purchase screen and leaves the dialog showing. The last two close it. I will keep the same order here, so neutral renews the timestamp, positive launches `PurchaseActivity.companion.launch(context)`, and negative and dismiss clear the flag. Positional arguments will still compile if the lambdas are swapped, so I will check the order against ConfirmDialog's own declaration rather than only against the neighbouring screens.

Besides the call sites, the imports change. The old `components`, `dialogs`, `extend` and `model.Filter` imports go, and the app.ads, app.components, app.media, base.ui and `filterNotNull` imports come in. Once no screen uses `filter()`, `Filter`, `ExtendAction` and `ExtendUserDialog`, they may be unused; removing them is a follow-up to check across the project.

A test should cover the following. With a default session, the list uses the `Session()` value on the first frame. A song tap opens the dialog. The neutral button closes the dialog and sets a new nonzero timestamp, and it sets a different timestamp on a second press. The positive button launches the purchase screen and keeps the dialog visible. Negative and dismiss both hide the dialog. A reward from RewardedAdView calls `extendFreeListen`, and the dialog closes only in that callback.